The phone shell's job tests cover the tabs, the login gate on 攻略 and 我的, and tab switching by event, but nothing covers the version check (S3). A newer release on the server should make the app show the update dialog with the release's note. Tapping its button should download the package. When the user asks for a check on demand and no newer version exists, the app should say 已是最新版本. Without a test, a regression in the update flow goes unnoticed, and users could be left on old builds without knowing it.

Today the shell test class has the S2 jobs: the tabs show their pages, 攻略 and 我的 ask for login first, and an EventBusMessage with code 1 switches the selected tab. The app's version check runs when MainActivity comes up, but no test exercises it. I want a single test that goes through the whole S3 path against the stub server, using the same helpers the other job tests use: Jobs.loginAs, Jobs.until and StubServer.store().

The setup drives the stub's "init" object. I set its "check" property to 0 and give the android entry under "version" a check_version of 9.9.9, an update_note, and an app_link pointing at an apk path on the stub's base URL. Then I build MainActivity and wait with Jobs.until for ShadowDialog.getLatestDialog() to be showing. I check that the dialog's tv_content holds the note text. Next I click versionchecklib_version_dialog_commit and wait until a file named after the apk in the app's external DOWNLOADS directory has non-zero length. I could stop once the dialog appears, but the download is the part users depend on. Checking for a real file is stronger than checking that some download started. The download directory is my guess at where the version library saves the file, so I need to confirm it before relying on it.

For the "none" branch I flip "check" to 1 and post EventBusMessage(4). I am assuming that code 4 triggers the on-demand check and that "check" = 1 means nothing newer is available, and both need a look in the handler. The test then waits for Jobs.toast() to read 已是最新版本. Everything waits through Jobs.until rather than fixed sleeps, because the check, the dialog and the download are all asynchronous. I also update the class comment so it mentions S3 alongside S2.